Several login and account screens in the app have local names that mislead the reader. One is a single-letter response variable. In the social login activity, a date format that is used for output is called an input format. A Facebook birthday parser is named as if it handled Google+ data, and a callback parameter is simply `i`. Sibling activities have similar leftovers: redundant casts, stray temporaries and a magic result code. I want these names to say what the values actually are, so the code can be read and reviewed without second-guessing. Runtime behaviour must stay exactly the same.

In the social login activity, the success handler of the login web service parses the response with Gson into a variable called `r`. It checks `getStatusCode() == 200` and then reads `getReturnObject().get(0)` many times. It branches on `getIsSuccess()` and on whether `getRecordID()` is non-zero, or positive when the call did not succeed. The logic is fine, but `r` tells the reader nothing across that many lines. The sibling activities already call the same parsed object `webResponse`, so I'll use that name here too for consistency.

The Google+ profile code is more misleading than vague. It parses the birthday with a "yyyy-MM-dd" formatter and then formats it to "yyyy/MM/dd" with an object named `inputFormat`, built from `inputPattern`. That object produces the output. Anyone reading it would assume the opposite direction of conversion. Renaming it to `outputFormat` and `outputPattern` fixes the meaning without touching the patterns. The nearby comment about Google+ sending "yyyy-MM-dd" stays as it is.

In the Facebook graph callback, the "MM/dd/yyyy" parser is called `formate_google_plus`, apparently copied from the Google path. I'll rename it `formate_facebook`. I'll keep the existing odd `formate_` prefix so it stays parallel with `formate_date` and the rename doesn't spread further. `onConnectionSuspended(int i)` gets the parameter name `cause`, which is what the value represents. The method body ignores the value and just reconnects, so nothing else changes.

Alongside this I'll make the same kind of cleanup in the related activities. `ForgotPasswordActivity` casts `get(0)` to `ReturnObject`. That cast is probably redundant if `getReturnObject()` is typed as a list of `ReturnObject`, and it has to be for the login activity's un-cast calls to compile, so the cast and its import can go. `SignUpActivity` declares and assigns `webResponse` on two lines, which can be merged. In `HomeActivity`:
- `resultCode==0` becomes `RESULT_CANCELED`, which is the same value.
- `obj` becomes `existing`.
- The redundant parentheses around `webResponse` go.
- The `LinkedHashMap` casts on `showTypeMap` are dropped. I still need to check that the field's declared type matches the adapter constructor, otherwise this won't compile.
- The `isSubscribeUser` flag actually controls a refresh, so it becomes `refreshShows`.
- The `LoginManager` temporaries are inlined.

In `SplashActivity`, `loginIntent` actually launches `HomeActivity`, so it becomes `homeIntent`. In `BaseActivity`, the capitalised `FavoriteActivity` local becomes `favoriteActivity`, and `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, which is the same value.

There are edge cases I must not disturb. When the return object list is empty, `get(0)` throws and control lands in the existing catch block. Existing comments in the sibling activities rely on that. The `proDialog.dismiss()` placement differs per branch and must stay as it is, and the date patterns must stay character-for-character identical. Every one of these changes is a rename, a cast or import removal, an inlined or merged local, dropped redundant parentheses or a constant with the same value, so compiled behaviour should not change.

A test should pin down behaviour rather than names. A 200 response with success and a non-zero record ID stores IS_SOCIAL_LOGIN and USER_ID and triggers the profile fetch. A failure with a positive record ID shows the delete-device alert. A zero or negative ID shows the message toast. A Facebook birthday of "MM/dd/yyyy" and a Google+ birthday of "yyyy-MM-dd" should still produce the same age as before.